The hand-written data binding classes for list items and rows, such as the device issued item, are built against a project-local binding component type and call base-class methods by short names like s(), k(), r() and z(). These do not line up with the standard androidx data binding API. The classes should use androidx's DataBindingComponent and the real ViewDataBinding lifecycle methods, and should implement every abstract member the base class requires. Then they will compile against androidx and take part in its normal rebind cycle.

Right now DeviceIssuedBinding takes a core.binding.BindingComponent in both constructors. It passes that component on to ViewDataBinding.mapBindings with 7 slots and to the ShapeInfoBinding super constructor. The constructor ends by calling s(). The class overrides k(), r() and s() to clear, check and set mDirtyFlags, and s() calls z() after setting the flag to 0x1. These short names don't convey what they do, and the component type is not the androidx one. The androidx ViewDataBinding contract is executeBindings, hasPendingBindings, invalidateAll and requestRebind, with an androidx.databinding.DataBindingComponent. It also declares setVariable and onFieldChange as members that subclasses must implement, which this class does not provide today.

The fix is to switch the import and both constructor signatures to DataBindingComponent. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call invalidateAll() from the constructor and requestRebind() from invalidateAll. The bodies don't change: executeBindings still only zeroes mDirtyFlags under the lock, and invalidateAll still sets 0x1. I could keep the short names and add thin adapters, but that would leave two vocabularies side by side. The @Override annotations should line up with the real base methods instead. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable accepts any id without storing anything. That keeps the behaviour uniform with the sibling classes (HardwareBindBinding, TransactionAmountBinding, RecordListBindingImpl, BrandPolicyItemBinding) that get the same treatment.

ShapeInfoBinding and the other intermediate base classes probably need their constructors to accept DataBindingComponent too; that still needs a look. A test should inflate the layout and check a few things. After construction hasPendingBindings is true. After executePendingBindings it is false. Calling invalidateAll makes it true again. The mapped views, for example rootLayout, should be non-null.